The slideshow widget has three faults in its title bar and setup. On first inflation, the title bar's margins and padding never get applied. If images are supplied only after the widget's first layout, the delayed start-position step divides by zero and crashes. When the slideshow moves from an untitled image to a titled one, the title bar stays transparent. An untitled image also keeps showing the previous image's title text. The title bar should look right from the start, late-arriving images should work, and each image should show only its own title.

In the inflate path, setupTitle() runs before mSlideTitleBgLayout is looked up with findViewById. The existing comment says the margin and padding helpers find null on the first run and skip, so the title bar never gets its configured spacing. The fix is to move the lookup above setupTitle(). Nothing between the old and new positions needs the field to be unset, and setBackgroundColor still runs on it after setupViewPager().

The else branch of the page setup posts a Runnable that aligns the start near the middle of the virtual range using a modulo by mCount. With zero images mCount is 0, and the comment already notes the ArithmeticException. I can't move the check outside the post, because images may arrive after that. The guard has to sit inside run() and return early when mCount is 0 at the moment it runs.

In the page-change handler, an empty title sets a transparent background, but the else branch only sets text. So the background is never restored, and text is never cleared for untitled images. I'll restore getBottomBarBackground() in the else branch. I'll also call mTextSwitcher.setText unconditionally, guarded only by the null check, so an empty title replaces the old one.

Tests should check three things. After a move from an untitled image to a titled one, the background returns to the bar colour and the new title shows. An untitled image shows empty text. Calling setImages after the first layout leaves the adapter with a count of Integer.MAX_VALUE rather than crashing. The test helper probably needs splitting so a widget can be inflated without images.